The class holding styleable arrays currently exposes only a few entries, such as the ReversedRadioButton array. Several custom views and input fields still have no named handle for the attribute arrays they read. These include the search view, balance box, benefit card, arc fab, the date, decimal and regular input fields, the section load frame layout and the COB insurance view. Each view should be able to reach its own attribute array from one place, with the meaning of each index written down beside it.

Right now the styleable holder class only offers a handful of arrays, for example reversedRadioButton pointing at R.styleable.ReversedRadioButton. The other custom views reading attributes need their arrays somewhere central. That covers AppSearchView, BalanceBoxView, BenefitCardView, ArcFabView, DateCalendarInputField, DateSpinnerInputField, DecimalInputField, InputField, RegularDateCalendarInputField, SectionLoadFrameLayout and CobInsuranceView. I'm adding one public static final int[] per styleable, each aliasing the matching R.styleable array. Each gets a short comment listing what its indices mean, such as "0 edit text appearance, 1 error appearance, 2 hint…" for InputField. That way the callers reading TypedArray values by index have the mapping documented.

I keep the field names as callers expect them, even where they are uneven: some are upper case like APP_SEARCH_VIEW, others camel case like inputField. The regular date field's array is named optional, and the COB view's is ATTRS. Renaming them would mean touching every view that reads them, and that needs checking first. The index comments must match the attribute order in the styleable declarations. I still need to check each one against the attrs resource, because a wrong order would silently swap values. A quick check should be that each constant is the very same array as its R.styleable counterpart. Each view should also inflate with the documented attributes applied in the expected slot.